When a state renderer reuses a binding whose root view is still attached to another ViewGroup, it only detaches the root and stops there. The view is never added to the current container and never receives the new state, so the screen shows nothing or stale content. The root should move into the container and be bound to the new state.

Today, when `binding` exists and `root.parent` is non-null, the code casts the parent to `ViewGroup`. If the cast succeeds it calls `removeView(root)` and returns. Only when the cast fails does it fall through to `renderContent(state)`, which inflates again. So in the common case of a root still hanging off an old ViewGroup, the view is orphaned: it isn't in the container and `bindContent` never runs. The elvis chain probably looked like it handled both paths, but `removeView` returning Unit means the right-hand side never runs there. I'm splitting it into an explicit branch. With a ViewGroup parent I detach, `addView(root)` and `bindContent(state)`, the same as the no-parent path. Any other parent still goes to `renderContent`. I'm updating the KDoc to match.

A test should attach the binding's root to a throwaway ViewGroup, then render a new state. It should then assert that the root now sits in the container and shows the new state, and that no new inflation happened.